In landscape the main screen narrows one container to the shorter screen side, but the code names it after the cutting-diet button. That makes the block read as a tweak to one feature's button rather than a general content-width limit, which confuses anyone maintaining the layout. The code should describe what it does, with behaviour unchanged.

When `DownloadUtil.isPortrait(this)` is false, the block looks up the `LinearLayout` with id `R.id.buttonCuttingDiet` and casts its params to `RelativeLayout.LayoutParams`. It picks the smaller screen side as `width`, then posts a runnable with a `delayMillis` of 10. That runnable sets the width, calls `setLayoutParams`, invalidates the view and asks the parent to re-layout. The comment calls this limiting "the layout width", but the local variable is `cuttingDietLayout`, so the name and the purpose don't match. I'm renaming it to `contentLayout` in every place it appears: the lookup, the params read, the `postDelayed` call and the three calls inside `run()`.

I'm leaving the view id as it is. Renaming the id would mean changing layout resources and any other code that looks it up, and that still needs checking across the project before anyone touches it. The variable stays assigned once, so the anonymous `Runnable` can still capture it. Behaviour is identical, so no new test is needed. A build, plus a quick landscape check that the width is still clamped, is enough.